The wallet screen passes its payment-method choice to the detail screen as booleans named isUSDT and isCoin. The detail screen reads those same flags as isEnglish and isGujarati, but they actually choose paytm and GooglePay. Rename them so both screens say what they mean, with no change in behavior.

Today openDetail in ActivityWallet takes isUSDT and isCoin. It puts them into the intent under "ENGLISH" and "GUJARATI", with the wallet index under "HINDI". ActivityWDetail reads those extras into isEnglish and isGujarati. Those fields drive the "type" value sent on redeem ("paytm", then "googlepay", otherwise "paypal") and which rate text is shown. So neither side's names match their meaning, and a reader has to trace the ternary to learn what a flag does. I am renaming the parameters to isPaytm and isGooglePay. I am renaming the reader's fields to match and updating the Javadoc and comments.

I am deliberately keeping the extra key strings as they are. Changing them would mean touching every writer and reader at once, and any key that gets out of sync silently falls back to the reader's defaults. Callers of openDetail pass arguments by position, so they probably need no edits, but I still want to check them. A quick check should confirm that paytm, googlepay and paypal selection and the index still arrive unchanged.